Several test classes carry their own copies of the same small helpers: reading the texts shown on screen, finding a list row by its text, opening a screen by clicking a view, and clicking then idling. The copies are drifting apart. The shared test base should provide them once, so every test class uses identical behaviour.

OrderTest defines private helpers. `shown` is a lambda over `texts(a.window.decorView)`. `row` walks a RecyclerView's children and returns the first one whose texts contain the given text. `open` clicks a view and starts the activity that click launched. CatalogTest carries the same three, and AccountTest and PagesTest each define their own `click`, which clicks and then idles. Meanwhile the base class's `click` only waits before clicking. I plan to move `open`, `shown` and `row` into AppTest. I will make `click` there idle both before and after the click, which covers both existing styles. The private copies then go. Once `shown` is a function rather than a lambda, calls like `shown(a)` keep compiling. Any place that passes `shown` as a value would need a function reference, so I have to check the call sites.

The base `row` takes the list as a ViewGroup and delegates to a row lookup on a ViewGroup. That lookup probably already exists in AppTest, and I need to confirm that before relying on it. I also need to confirm it still returns the first child containing the text, as the RecyclerView version did. Two more spots need a look: the removed RecyclerView, View, Looper and shadowOf imports, and the extra idle in `stopBackend`, which I am dropping as well. A quick run of the Order, Catalog, Account and Pages tests should show they pass unchanged with the shared helpers.